Asynchronous identification in the Pelnenor AFIS identification returns an empty or incomplete set of matches. It reads the subject's matching results before the identify has finished. Callers of identificationAsync need the complete matches, keyed by matched ID, the same as a finished identify would give.

Right now identificationAsync builds the subject through afisManager.createSubject and fires biometricClient.identifyAsync(subject). It then walks subject.getMatchingResults() straight away, filling the map with ID and score. The call returns a future, and nothing waits on it. So the results get read while the identify may still be running, and the map comes back empty or partial. How often that happens depends on timing.

The smallest fix is to call get() on the returned future before reading the results. That keeps the method's name and signature. I could switch to the synchronous identify instead, but this method exists as the async path, so blocking on the future is the honest form. get() also surfaces a failed identify as an exception, which the method already declares with throws Exception. I'll update the Javadoc to say the results are read once the identify completes. A test should enroll a subject and check that identificationAsync returns its ID with a score, which it would not do if the results were read too early.